In ErrorListener, the one-time restart of a reachable stream after a failure is scheduled through three throwaway locals (a Handler, a Runnable and a long) and an otherwise unneeded Handler import. This clutters a small, important branch. It should read plainly, and behaviour must stay exactly as it is.

When `service.retryAttempted` is false, the branch copies `service.handler`, `service.restartRunnable` and the literal 100 into locals, then calls `postDelayed` on them. After that it resets `playerControls`, sets `playbackState` to `PlaybackState.Stopped` and calls `notifyStateChanged()`. The locals add nothing, and the `android.os.Handler` import exists only to type one of them. I'll fold the call into one line, `service.handler.postDelayed(service.restartRunnable, 100L)`, and drop the import.

Collapsing the call is better than keeping the locals behind better names, because the field accesses already read clearly. Ordering is the only real concern. The post still happens before the reset and the state change, and the existing comment explains why that is fine: the runnable runs only after the 100 ms delay. The fields are read at the same point as before, so no behaviour changes. Other files may also change, but nothing here depends on them. Any test should still show one delayed restart post plus the Stopped state and a notification on the first error.